In the saved-work screen, saved entries that hold a content URI (stored as "content:/...") do not open or print correctly. The print path builds a broken URI from them. The saved-poster grid also needs to behave reliably as an ordinary page inside the saved-work pager, never as a dialog. Saved posters should print from that page the same way the media list already handles them.

PosterSavedFragment extends BaseDialogFragment, but it only ever lives as a page of the saved-work pager. I want it to declare that up front: in onCreate I turn off showsDialog, so the view it inflates is always placed in the pager and it never tries to wrap that view in a dialog. The other way would be to rebase the fragment onto a plain fragment class, but that reaches into whatever BaseDialogFragment provides, so I'll leave the hierarchy alone.

The printing branch, case 375, still assumes content URIs are stored as "/content:/...". It takes getAbsolutePath().substring(1) and then repairs the scheme. The adapter's documentation now says entries are stored as "content:/..." with no leading slash. A File made from that string is relative, so getAbsolutePath() probably prefixes the working directory, and dropping the first character yields garbage. getPath() returns the stored string as it is, and File's collapsing of "//" is why the replace of "content:/" with "content://" is still needed.

I'll use getPath() both for the URL-encoded path and for the Uri.parse in the print-URI log. The contains("content:/") checks on getAbsolutePath() still match either way, so they can stay. MediaListAdapter gets the same substitution at each of its conversions, so the two stay consistent. Plain file paths keep going through FileProvider unchanged.

Tests should pin down three things. A "content:/..." entry must turn into a proper "content://..." Uri. The poster page must show its grid inside the pager. Opening and deleting saved posters must keep working.